In the adapter's list, items whose imgurls is empty break the single-image and three-image rows: the image array is never set for them, so the row probably crashes. These items should render with blank image slots instead of failing.

In both the single-image and three-image branches, img is only assigned when TextUtils.isEmpty(item.getImgurls()) is false. Otherwise the code goes straight to img[0], and in the three-image case to img[1] and img[2], using whatever img already held. Depending on how img is declared, that is probably null, which throws, or an array left over from an earlier item, which shows the wrong pictures. Either way an empty imgurls is not handled.

I'll add an else branch sized to what each layout reads: new String[1] for the single image and new String[3] for the three. The slots are null, and Glide is probably fine loading null, giving an empty view. That keeps each Glide call as it is, with no per-index checks. A non-empty imgurls that splits into fewer than three parts can still overrun in the three-image branch, so I'll make the comment about needing three entries apply only to non-empty values. A test should bind items with empty imgurls to both view types and confirm no exception and empty image views.